When a saved schema refers to an anchor target or symbol library that no longer exists, parsing the property value fails with a NullPointerException. It should instead report a normal ParseException naming the bad value, so callers can handle malformed or stale files gracefully.

In PropertyHandlers, the anchor handler splits the text at the first unescaped '(' and looks up the AnchorTarget by the decoded prefix in elements. The resource handler splits at '.' and looks up the SymbolLibrary by name in libs. Both cast the result of getObject and call a method on it right away. The format checks already reject text with no separator via ex(NAME, text), but nothing covers a well-formed name that simply isn't registered. getObject probably returns null in that case, which leads to an NPE instead of a ParseException.

The fix is to check each lookup for null and call ex(NAME, text), like the existing separator checks, so every failure goes through one path. The empty-string guards in the point and rectangle parsers of SchemaHandlers have the same goal of turning a crash into a ParseException. Tests should check that an unknown target name and an unknown library name each raise ParseException and not an NPE. The resource lookup inside a found library can still return null, and I am not changing that here.